For client entity 1, the contract execution register lets users set the policy approval date. Nothing in the browser tests checks the effect of that date. A later approval should move the start date, and the term to the end date should show in years, months and days. That behaviour needs a regression test.

The test class checks legalization through the browser but not the policy term in "Reg. Ejecución Contrato". For entity 1, editing the row for 16/12/2026 on contract LP-202-2026 and entering an approval date of 20/03/2026 should copy that date into the start date field. The term then shows as 0 years, 8 months and 26 days. I take these figures as the data server's calendar difference, not a day count, so the assertion pins the exact fields anhos_plazo, meses_plazo and dias_plazo. A simple day-based calculation would give different numbers.

The client is set with the entidad_cliente property and the vigencia is filtered to the seed year. vigencia() probably now also fills a full-year date range on screens that have one, so the seed's contract is listed. The seed data for that contract and execution row probably needs a look so the figures stay stable.